The scanner class reports every unexpected failure as a BleError with the bare number 8000 typed in for both the type and the code. This covers exceptions in the scan-list broadcast, in starting a scan, in the scan callback and in stopping a scan, and also the "扫描超时" timeout. The library already keeps its error codes in one shared place, and these literals sit outside it. If that shared value ever changes, or someone reads this class to learn which error it raises, the two drift apart. The scanner's error reporting should refer to the library's shared error definition, with no change to what callers receive today.

Right now, LannomexBleScan builds a BleError with the literals 8000, 8000 in five places. Four are catch blocks: the one around the scan-list broadcast, the one around starting the scan, the one inside the scan callback, and the one around clearing the scan list at stop. They format getMethodName() and the trimmed exception message. The fifth is the delayed timeout runnable. When mIsScanning is still true it calls onScanTimeout, then reports the error with the text "扫描超时", then calls stopScan. The number is meant to say "unknown error". Nothing in this file says so, and nothing ties it to the rest of the library's error handling.

The library has an ErrorConst class in the blehomelibrary package, and I will take the constant from there. I expect ERROR_TYPE_NOKNOW is the name that stands for this unknown/general case, and it probably equals 8000. I still need to open ErrorConst and confirm the value. If it is not 8000, this stops being a pure refactor and changes what listeners see. I considered adding a private constant inside the scanner, but that just moves the magic number. The shared constant keeps one source of truth. The same constant goes in both the type and code slots, to match the current calls.

Everything else stays as it is: the message formats, the timeout ordering, and the fact that e.getMessage().trim() can itself throw on a null message. That last point is a separate issue and not part of this cleanup. I only need the new import of ErrorConst. Other classes in the library may have the same literal and probably deserve the same treatment later. For now I'm keeping the scope to this file.

A test should pin down that the error from a scan timeout has type and code equal to ErrorConst.ERROR_TYPE_NOKNOW and the message "扫描超时". It should also check that the callback order is onScanTimeout, then onCallError, then stopScan. A second check should make an exception path fire, for example in the stop path, and assert the same code and the "method:message" format.